The cancel-search click handler uses a bare string to look up the input method service and raw integers 0 and 8 for view visibility. This hides the intent and makes mistakes easy. It should read clearly with the standard Android names, and its behavior should stay exactly the same.

In CancelSearchClickListener.onClick, the handler fetches the keyboard manager with getSystemService("input_method"). If searchEdit has focus, it clears focus, hides the soft keyboard, sets gpsLayout to 0 and sets searchGpsLayout to 8. Otherwise it finishes the activity. The literals are correct: 0 is View.VISIBLE, 8 is View.GONE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. A reader still has to know that. It is also easy to mistype a number and get INVISIBLE (4) instead. I am replacing each literal with its named constant. That needs an import of android.content.Context. View is already imported.

Because the constants equal the literals, nothing changes at runtime. The same cleanup belongs in the sibling classes that toggle these layouts and footers. SearchFocusListener should use the mirror-image VISIBLE/GONE pair, and CitySearchTask's toast should use Toast.LENGTH_SHORT. I will drop the comments that explained the magic numbers. A test only needs to check the existing behavior: when focus is held, gpsLayout ends up visible and searchGpsLayout gone. When it is not held, the activity finishes.